Interrupting a running CountDown thread does not stop it. The interrupt is only printed as a stack trace, the loop carries on, and the same tick is posted again. Interrupting should cancel the countdown cleanly, without posting the timeout, and leave the instance marked as not running.

In run(), the loop keeps going while currentMillis <= duration. Each pass obtains a Message for the current tick, sleeps for step, and then adds step to currentMillis. When sleep throws InterruptedException, the catch block only prints the stack trace. The increment is skipped, so the loop repeats the same tick and the countdown goes on. The thread cannot be cancelled, and isRunning stays true. Since the exception clears the interrupt flag, the next sleep does not see a second interrupt either.

My fix is to treat the interrupt as a cancel. In the catch block I reset currentMillis to 0, set isRunning to false, and return right away, which skips the timeout message posted after the loop. Breaking out of the loop would instead fall through to that timeout post, so it is not what I want. The comment above the loop needs to describe this new behaviour. A test should interrupt the thread during a sleep and check three things: no timeout is posted, the current tick is not posted again, and isRunning reads false. Callers that restart the countdown probably rely on currentMillis being back at 0, and that still needs a look.